Service lookups in this view model go through an alias, ServiceLocator, for ServiceLoaders, and use a get/getInstance call form that differs from the rest of the codebase. The lookup should use the same direct, unaliased loader API as everywhere else so that it keeps working as the loader API settles on one form.

WeatherVm imports ServiceLoaders under the alias ServiceLocator. During first-time initialization it calls ServiceLocator.get(DataSource::class.java).getInstance()?.open() and then sets ItemViewModel.initialized. Other call sites such as DeviceInfoService, SplashPresenter, WallpaperChecker and EnvironmentService are moving to ServiceLoaders.build(...).getService() with the plain import. That form already appears in DeviceInfoService before its move. Leaving this file on the older get/getInstance pair probably leaves it calling an entry point the loader is dropping.

I drop the alias and switch to build(...).getService(), keeping the null-safe ?.open(). A missing DataSource should still be skipped quietly, and ItemViewModel.initialized should still be set afterwards. I don't add a cast, because getService appears to return the typed service at the other call sites. I still need to check the rest of this file for any other ServiceLocator references. A test should confirm that open() runs once when a DataSource is registered, and that initialization finishes without error when none is registered.